Reads of saved-state flags across the photo picker are cluttered with explicit casts such as `(Boolean)` on values that are already typed by the default passed in. Examples are the face-only flag in the bucket cursor observer and the gallery and camera switches elsewhere. I want these reads to rely on their declared types, so the code is easier to follow, with no change in picker behaviour.

In `BucketCursorObserver`, `faceOnly` comes from `fragment.pickPhotoModel.savedState.getLiveData("PickPhotoModel.ARG_PARAM_WITH_FACE_ONLY", Boolean.FALSE).getValue()`, wrapped in a `(Boolean)` cast. Later the same value is cast again before `booleanValue()`. `savedState` is probably a `SavedStateHandle`. Its generic `getLiveData(key, initialValue)` already infers `Boolean` from `Boolean.FALSE`, so the casts add nothing. I'll drop them here and at the matching reads in the other picker and camera classes: the `Integer` click position, the `Long` duration limit, and the `String` directory name. Dropping a cast leaves the inferred type intact. Auto-unboxing into `boolean faceOnly` and `if (...)` conditions behaves exactly as the explicit casts did.

The main edge case is a null value. Unboxing would throw with or without the cast, so nothing gets worse. The initial value passed to `getLiveData` should keep it non-null unless a null was explicitly stored. The lone `...getValue().booleanValue();` statement after `notifyDataSetChanged()` has no effect. Its purpose is unclear, and it still needs a separate look.

A test should pin down two things. The face-only path still opens its second cursor when the flag is true and skips it when false. The default tab and camera flags keep their current meanings.